The palette icon and several other rounded icons (save, clear-all, audio file, visibility-off, grid view) are each hand-built from path data in the app and cached in our own static fields. That duplicates icon definitions the Material rounded icon set already provides. These screens should use the standard rounded icons so our code no longer maintains copies of them.

Today PaletteIconLambda reads ThemeFallback.paletteIcon. When that field is null it builds the vector path by path with an ImageVector builder and then writes the result back into the field, so later compositions reuse it. The tint is applied separately on each composition. The same pattern appears for Save in ComposeLambda6, ClearAll in ClearButtonContent, AudioFile, VisibilityOff in ChatBubbles, and GridView in GridSectionContent, each with its own static field on ThemeFallback, ThemeSource or RoundedIcons. These are all copies of standard rounded Material icons, and the library already builds and caches its own instance.

My plan is to fetch the icon with PaletteKt.getPalette(Icons.Rounded.INSTANCE) and stop assigning the static field. I'll leave the null-check build branch in place for now. The library getter should never return null, so that branch probably never runs, but removing the dead path data is a separate cleanup. The other call sites get the same treatment. Once nothing writes the old static fields, they are probably unused, and that needs a check. A test should confirm each screen still renders the expected icon with the theme tint.